The audio lesson screen no longer works with the current audio controller and dialog classes. It calls members that are unclear, such as `a()` and `b()` on the dialog, `resume()` and `play(path)` on the controller, and a `currentPosition` field. So the screen either fails to build or does the wrong thing when a lesson starts, resumes or finishes.

The screen should open a chapter at its saved position, pause and resume correctly, and show the end-of-lesson dialog with the countdown message and its "测试" and "下一节课" buttons. The dialog should close when the user leaves or picks an option.

When a chapter loads, the activity sets `audioController.currentPosition` from the saved progress and then calls `audioController.play(audioPath)`. The play button's click handler calls `resume()` when `isPaused` is set. Otherwise it calls `play(audioPath)` again and sets the position afterwards. The end-of-lesson dialog is built with a chain of `a(...)` and `b(...)` calls, and it is closed with `b()` in four places: on stop, on timer finish, and in `goToExam` and `goToNextLesson`. Those one-letter names say nothing about intent. The controller names also look wrong: here `play` both starts a new file and means "start", while `resume` means "continue".

Only this file changes, so I will assume the controller and `MaterialDialog` already expose the descriptive API; I still need to check that against those classes. On the controller, `load(path)` opens a track, `play()` continues a paused one, and `position` holds the seek point. On the dialog, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and `dismiss` replace the one-letter calls. I could wrap the old names instead, but that keeps the unclear calls alive. Renaming the call sites makes each step readable.

The dialog chain needs care. The old chain ended with a bare `a()`, which most likely displayed the dialog. I am betting that `setMessage` and the two button setters return the dialog so the chain still works. Showing the dialog becomes a separate `dialog.show()` call before `timer.start()`, so it appears before the countdown begins. In `onTick`, the null check on `dialog` stays. `onFinish` still calls `dismiss()` without that check, as it did before, and the stop path keeps its `dialog != null` guard. I am only renaming the two position assignments. Each one stays where it is relative to `load`, as the inline comments describe: before `load` in the chapter setup, after it in the click handler. Whether setting `position` after `load` still takes effect depends on how `load` treats it, which is worth a look.

A test should check several things. Loading a chapter starts playback from the saved position. Pausing and then pressing play continues the track and saves progress. When the lesson finishes, the dialog appears with the 30-second message and the countdown updates it. Each button dismisses the dialog and cancels the timer. Stopping the activity releases the controller and closes any open dialog.